The update dialog code is hard to read and maintain. It requests window feature "1" and sets a background colour of "0" as bare numbers, and it casts every findViewById result. This is part of a wider cleanup of magic values and redundant casts across the app. The dialog should look and behave exactly as it does today, but the code should say what it means.

Right now the UpdateDlg constructor calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature. It then sets the window background to a ColorDrawable built from 0 and casts each findViewById result to TextView or Button. Those bare literals force a reader to rely on the comments, and the casts are noise because findViewById is generic and infers the field type. I'll use the named constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing Window and Color. I'll drop the casts, and shorten the comment since the constant now carries the meaning.

I'm not changing behaviour here. The feature request still comes before setContentView, which would throw otherwise. The background stays fully transparent, so the layout's own shape still shows. The dismiss-then-callback order stays the same. The same cleanup is going through other adapters and fragments, such as replacing Color.argb literals with Color.BLACK and Color.WHITE. There is no new logic to test. A quick manual check should confirm the dialog still opens without a title bar, has a transparent frame, and both buttons work.